The navigation drawer activity base class still calls the action bar and the settings store through short, unclear names. The action bar call is `b()`, and preferences are read with `settings.get(...)`. Sibling screens are moving to descriptive names, and this class should match, both so it keeps building against the renamed preferences API and so readers can tell what the up-button and developer-flag checks do.

Today `AbsDrawerActivity` calls `actionBar.b()` when the action bar exists, and it reads the developer flag with `settings.get("isDeveloper").getValue()` in two places. The first is drawer construction, where a divider and the N4B item are added. The second is `refreshDeveloperItems()`. The unclear `b()` probably enables the up/home affordance, since the FAQ screen is switching the same call to `setDisplayHomeAsUpEnabled(true)`. The settings object now goes through a base preferences class whose accessor is `getPreference(key)`, returning a `Preference` whose `getValue()` gives the stored value or `Boolean.FALSE` when the key was never written.

I'll rename those three call sites and leave the logic alone. The null check on the action bar still finishes the activity. The boolean casts stay, and they stay valid because `getValue()` falls back to `Boolean.FALSE`. `refreshDeveloperItems()` still appends items without checking for duplicates, and I am not changing that here. I'm not adding a compatibility `get()` alias, because the other callers are being moved to the new name. Any remaining users of `settings.get` or `b()` elsewhere still need a look. A test should confirm that the developer entries appear only when `isDeveloper` is true, and that an unset key behaves as false.